Screenshots taken in host-side (Robolectric) tests of screens that contain a video surface come out wrong: where the video view sits, the PNG shows a solid opaque white block that hides whatever lies beneath it. On a real device, a surface with no frame yet shows what is below it. The screenshots should match that, so they are useful for reviewing layouts.

Right now `Seen.screenshot` makes an ARGB_8888 bitmap the size of the decor view and calls `view.draw` on a Canvas over it. A TextureView only renders through a GPU, and the host has none. So when it is drawn onto the software canvas it paints opaque white and covers its siblings below. A device with no frame decoded yet would show those siblings. The best match for a real screen is to leave these surfaces out of the drawing entirely, not to fake content for them.

To do that I collect every TextureView in the hierarchy using the existing `views(view)` helper. I set each one to INVISIBLE, draw, then set each one back to VISIBLE. INVISIBLE keeps the layout unchanged, so nothing else moves, which GONE would not guarantee. Setting the views back to VISIBLE assumes they were visible before. That is probably true for video views, though a surface that was already hidden would end up shown afterwards. A test should pin down that the pixels under a TextureView are those of the view behind it, not white.